USB-dongle tests leak state into each other. The USB driver singleton and a cached service in the app config outlive a single test, so a later test can get a driver built against an earlier test's context and handler. Each test should start as a fresh process does.

The test application keeps a table of class and static-field pairs and resets each one between tests, so every test starts as a new process would. It already covers ImageHelper, ImageLoader and DriverWifi's `driverWifi`, but not DriverUSB's `driverUSB`. That instance holds the Context it was built with and registers its handler with I2cControlService. The constructor is also changing to log `bCanUse()` after `mContext` is set, so a stale instance would hide that check in later tests. `AppConfig2.service` is another static that probably caches something tied to the old application; I still need to check exactly what it holds. Both pairs belong in the table next to `driverWifi`.

I could null these fields inside the new dongle test, the way it already resets DeviceDriverManager with ReflectionHelpers. But that only protects the test that remembers to do it. The shared table covers every test, whatever order they run in. What a test should pin down: plugging in the dongle on a phone without its own emitter makes the panel use the USB driver and send keys over the bulk endpoint. That should hold whether the test runs alone or after other tests that already created a DriverUSB.